The fragments that read server responses each check for success by comparing statusCode against a bare 200. This covers the playlist, favourite and category observers and the lyrics and description callbacks in the all-songs screen, and the same checks appear in the category, songs and search screens. The meaning of "success" is scattered across the app as a magic number, so it is hard to find every place that depends on it, and easy to get one wrong. I want every one of these checks to refer to a single shared definition of a successful status. What the app does at runtime should not change.

In this fragment, seven places decide whether a response succeeded by testing `statusCode == 200`. Five are LiveData observers: the create-playlist and add-to-playlist handlers that get a `FavouriteResponse`, the playlist list that gets a `CategoryResponse`, and the two favourite/unfavourite observers. The other two are the Retrofit callbacks that read `response.body().statusCode` before showing lyrics or a description. Each one hard-codes the literal. CategoryFragment, SongsFragment and SearchFragment repeat the same test against their own response types.

There is no bug in behaviour here. The need is about maintenance. The success code is a protocol fact that belongs in one place, and the fragments each restate it. If I search for "200", I get string resources and unrelated numbers mixed in with these checks. If the meaning of success changes or needs widening, every copy has to be found by hand. The project already has a `helper.data` package that holds `UtilityClass` and the models. A status-code holder in `AppConstants` there is the natural home, and a nested `StatusCode.SUCCESS` keeps room for other codes later.

I could also put the check on the response classes, for example a method that says whether the response succeeded. But `FavouriteResponse`, `CategoryResponse`, `SingleCategoryResponse` and the lyrics response are separate types. That would mean touching each of them or adding a shared base, which is a larger refactor than this needs. A helper in `UtilityClass` would hide the comparison but still need the constant. Swapping the literal for a named constant keeps each condition readable in place and leaves the control flow alone.

The main thing to get right is that the constant holds exactly 200. It should also be a compile-time int, so the `==` stays a plain numeric comparison whatever type `statusCode` has. If `statusCode` turns out to be a boxed Integer, the comparison against an int still unboxes, as it does now with the literal. Nothing else in these blocks changes. The null checks on the response, the `allSongsModel`/`modelList` checks, the dialog dismissals, the toasts and the empty-string handling for lyrics and description all stay as they are. Some comments still talk about "200" in prose. They stay correct as long as the constant equals 200, so I leave them.

Each fragment I touch needs the `AppConstants` import. This file gets it next to the `UtilityClass` import, and CategoryFragment, SongsFragment and SearchFragment get the same import and the same swap in their observers. CategoryFragment has another status check further down, around its own lyrics/description handling, that also needs converting. Other places in the project probably compare against 200 too, such as activities or other view models. I should search for the pattern `statusCode == 200` across the project so the shared definition really is the only one left, not one of several.

Since behaviour is meant to stay identical, a test only needs to pin that down. One assertion should check that the constant equals 200. Observer-level checks should feed each handler a response with status 200 and one with a different code, and confirm the success path, with its toast and adapter update, runs only for the first. After that, a build plus a manual pass through favourite, add-to-playlist, create-playlist, lyrics and description on the all-songs screen should behave exactly as it did before.